Several names in the card strip say something other than what they hold, and that makes the code and its tests hard to follow. The two adapters are called `adapter2` and `layoutManagerHelper`. The visibility check `isStripShown()` is true when a single card is open, not the strip. `cardOffset` holds a colour. In the notification view model, `title` holds an image URL and `footer` holds built HTML. I want each of these named for what it holds or means, with behaviour unchanged. The tests that reach into these members should read the same way, so the intent of each assertion is clear.

CardStrip keeps two adapters over the same notifications. The pager's list is read through `adapter2`, and the strip's RecyclerView adapter is stored as `layoutManagerHelper`, although it is a CardAdapter and not a layout manager helper at all. The visibility flag is worse. `showStrip()` sets `stripVisible` to false, so `isStripShown()` returns true exactly when the strip is hidden and a card is open in the pager. StripPageListener's comment "If the strip is shown, select the card" shows how easily that misleads. The names alone invite bugs, so I'll rename rather than add comments that excuse them.

The renames are `layoutManagerHelper` to `cardAdapter`, `adapter2` to `pagerAdapter`, and `stripVisible` with its accessor to `cardShown` and `isCardShown()`. I'll also fix `cardOffset` to `cardColor`, since NotificationCardHolder assigns it `category.getColor()`. In NotificationViewModel, `title` becomes `imageUrl` because it comes from `getCardTitle` and feeds the holder's `imageUrl`. `footer` becomes `html` because it comes from `CardFragment.buildHtml`. Flipping the flag's meaning to match the old name would be the other option, but it would mean touching every caller's logic. A pure rename keeps behaviour identical.

Every reference has to move together, because these are package-visible fields read directly from other classes. That covers StripUpdater, CardStripScrollListener, StripPageListener, BitmapLoadCallback, NotificationCardHolder and the class doc comment, which names both lists. On the test side, CardTest uses `pagerAdapter.indexOfId`. In this test class, the `strip()` helper walks the pager adapter's notifications. The load-more test checks that `getItemViewType(20)` is 3 after the error. The reset test registers an observer on the card adapter. Three tests wait on the card-shown check: the drag-up test, the fragment-id test and the Android-notification launch test. I should still search the rest of the project for stray uses of the old names, including any reflection or string references.

No new assertions are needed, since behaviour does not change. The existing tests already pin down the important part: after a drag-up the card-shown check becomes true, the pager's current item equals the dragged position, the container is VISIBLE and the strip is INVISIBLE. Those tests have to keep compiling and passing against the new names.